After a connection has been reported as available and then dropped with disconnect() before the success callback arrives, connecting again never reports onSuccess. The next connect should report its own success. Separately, removing saved networks by SSID crashes when the system returns no configured-network list. That case should simply match nothing rather than crash.

The `pending` flag turns true on the first onAvailable and goes back to false only when notifySuccess runs. That keeps repeated onAvailable calls from producing a second onSuccess. disconnect() cancels the scheduled notifySuccess through `handler?.removeCallbacksAndMessages(null)`, so notifySuccess never runs and `pending` stays true. On the next connect, onAvailable sees the flag still set and schedules nothing, so that connect never reports. I could reset the flag at the start of connect, but the flag belongs to the callback that was cancelled. Clearing it in disconnect, right where that callback is dropped, ties the two together, and I'll update the field's doc comment to match. The test should connect, fire onAvailable, disconnect, then connect again and fire onAvailable twice. It should assert that the network is bound and that onSuccess arrives exactly once.

Separately, `wifiManager.configuredNetworks` can return null, probably on newer Android versions or when permission is missing. Iterating it in removeNetworksBySsid then throws. Using `orEmpty()` means no entries match, so nothing is removed. The Java WifiUtils lookup iterates getConfiguredNetworks in the same way, so it needs the same null guard, returning null as its other early exit does.